During StockFragment's delayed initialization there is leftover code that sets up a rotation animation which is never started. All it does is reassign currentRotation to its own value. This dead work should go, and the screen's behaviour should stay exactly as it is. The point is to make the init path easier to read and maintain.

In initDelayed, after initLeadOrFollow, the code sets toDegrees to currentRotation. It then builds a RotateAnimation from currentRotation to toDegrees, pivoting at 0.73 and 0.5 relative to self. It sets fillAfter twice and a duration of 2000, and finally assigns toDegrees back to currentRotation. The animation is never attached to a view or started, and the start and end angles are the same. The only side effect is currentRotation = currentRotation, which changes nothing, and the comment about later rotations starting from this angle just describes that no-op. I can delete the whole block and the RotateAnimation import with it. updateTradeUi and everything after it run in the same order as before.

I should check whether any other code in the file still uses RotateAnimation before I drop the import. I also want to confirm that currentRotation is probably still used for the real rotation animations elsewhere, most likely via ObjectAnimator. It has to stay. A test only needs to pin down that the initial rotation state and the trade UI after init are unchanged.